Turning a device endpoint into a map key currently goes through a separate static helper. The endpoint address should be able to produce its own packed numeric key. The aggregated info message's array field also needs a clearer plural name. Both changes should leave feedback collection working exactly as it does today.

Right now FeedbackCollector filters incoming messages by looking up EndpointKeys.toKey(in.source) in addressMap. It returns early when indexOfKey gives -1. Otherwise it copies in.info into the SimpleInfo slot at that index and marks received[index]. I want the key conversion to live on the endpoint type as toPackedLong(). That keeps the packing logic with the data it encodes, instead of in a helper every caller has to know about. What I must guarantee is that toPackedLong() produces exactly the same value EndpointKeys.toKey did. Wherever addressMap gets populated probably still uses the old helper, and it needs a look and the same switch. Otherwise every lookup misses and all feedback is silently dropped.

I'm also renaming the message's array field from info to infos. Every writer and reader of that field in other files has to follow. A test should check that a known endpoint lands in the right slot, that an unknown endpoint is ignored, and that the complete-set event still fires once all slots are received.